The challenge screen handles failure and cleanup badly. If a request fails with a network error that is neither a timeout nor a refused connection, or the reply can't be parsed, the player sees nothing and the screen stays stuck waiting. The revive dialog closes even when no video actually plays, so the revive offer is lost. Clicking the ad grants the reward as if the video were watched, and one completion can count more than once. Leaving the screen leaves its timer and the video ad alive. All of these should be fixed so failures are reported and rewards are fair.

Today the OkHttp failure callback in ChallengeWorkActivity checks for SocketTimeoutException and then, separately, for ConnectException. Anything else, such as an unknown host or a reset connection, falls through both checks. No message goes to the handler, so whatever loading state the screen is in never clears. The same silence happens in the response path. A JSONException only gets printStackTrace. I'll turn the second check into an else branch covering connection and all other network errors, keeping its existing message, and drop the now-unused ConnectException import. In the JSON catch I'll send what = 4 with "请求失败" so the handler's existing failure path runs. The same change appears to be going into the sign-in, ranking and main screens, so the screens stay consistent.

The revive dialog's button sets VideoAdType to 1, calls ShowVideoAd() and cancels the dialog unconditionally. ShowVideoAd bails out without showing anything in several cases: the ad is not loaded, it was already SHOWED, it is OVERDUE, or validity is unknown. In those cases the player loses the dialog and gets no video. Having ShowVideoAd return a boolean is the least invasive fix. It returns false on each early exit and true after showAD, and the dialog is cancelled only on true. NONE_CACHE still falls through to showAD, so that case stays as it is and returns true. I considered keeping the dialog open some other way, for example by re-showing it after the toast, but the return value is simpler and the toast already explains what happened.

For rewards, onClick currently sets Complete_Tf = true, so tapping the ad counts as completing it. I'll leave that callback empty and let only the completion callback set the flag. Probably only the completion callback sets it; I'll confirm that. In onClose the flag is never reset, so a later close after an incomplete view would still pay out. I'll clear Complete_Tf as soon as onClose consumes it, before branching on VideoAdType.

In onDestroy, only timertask is cancelled today. The Timer thread itself lives on, and mRewardVideoAD is never released. I'll call timer.cancel() and destroy the ad when it is non-null. I need to check that timer is always initialised before onDestroy can run, otherwise this throws. The other activities get similar treatment for their timers and ads.

Tests should pin a few behaviours. With the network offline, the screen should show the failure message rather than hang, matching the new ranking test's pattern. Malformed JSON should surface "请求失败". Pressing revive with no loaded ad should leave the dialog showing. Clicking the ad without finishing it should not grant the revive. A second close after a completed view should not grant it again.